The helpers that walk the app from the launcher through the intro, and from the login screen to the screen after it, only exist inside the account screens test. A new set of tests for home and its profile menu needs to start from a logged-in user the same way a person would. Make "wait for the next started screen", "go through the intro" and "log in as this user" available to every app test, so each suite does not rebuild them.

Today AccountScreensTest has private helpers. next() waits up to 5000 ms on Screens.nextStarted and asserts the result isn't null. fromIntro(button) calls Screens.launcher(), launches the intro from next(), clicks the given button and launches whatever comes next. The login test also fills in the password and clicks bt_login by hand. The home and profile tests I want to write need all of this, plus a plain login that ends on the screen the login leads to. Copying the helpers would split the waiting logic across files. So I'll move them into AppTest as public static methods. That is startedScreen(), fromIntro, and a new logIn(mobile, password) that fills login_username and login_password, clicks bt_login and launches the next screen. logIn is generic in T extends Activity, so callers can take it as a HomeActivity without a cast. A wrong type then fails with a ClassCastException, which is fine for tests.

startedScreen throws an AssertionError itself instead of calling assertNotNull, so AppTest needs no JUnit assert import. The message stays "no screen was started". AccountScreensTest then drops its private copies and calls the shared ones. Its wrong-password-then-right case becomes a call to logIn that must land on HomeActivity. Since logIn always starts from the launcher, that case now runs a fresh intro pass instead of reusing the open login screen. That should still hold, because a failed login stores no account, so the launcher probably still goes to the intro. A test should check that logIn reaches HomeActivity and sets the current account.